The seat map screen has to build the passenger rows for seat, travel class, ongoing class upgrade and ticket number, but the passenger editable property item is internal to its own module. It cannot be created or given an edit listener from outside. Its edit callback also still uses the generic editable-property click id, while the seat flow works with the passenger-specific click id. The item should be usable from the seat map code and should report passenger click ids. Its copy and edit accessibility actions should keep working: TalkBack users should still hear "copy" or "edit" and be able to trigger those actions.

Today `PassengerEditablePropertyItem` is declared internal. It keeps an `onEditListener` typed on `EditablePropertyClickId`, and `setOnEditListener` accepts that same type. The edit icon's click and the root's accessibility action both call `onEditListener(data.clickId)`. `makeValueCopyable` wires a click on `tvPassengerData` to `copyToClipboard(data.header)`. It also registers an accessibility action on the root labelled with `ResourceIds.copyAction`. The edit path does the same with `ResourceIds.editAction`. The calls behind those actions go through `b0_2.j0` with `j_2.a_2.i`, and those names are unclear. From the way they are called, with the root view, an action, a label and a handler returning true, I read them as replacing the root's click accessibility action with a custom label.

The seat map code needs to create these items directly and hand in a seat listener. `ReservationEditablePropertyListFactory.createProperties` already passes `editSeatListener` down to the seat cell factory. Once that listener is typed on `PassengerEditablePropertyClickId`, the item has to accept the same type, or nothing compiles. The item also has to stop being internal, because that factory and the cell factories it uses are public and return it. I am dropping `internal` rather than adding a public wrapper, because the factories return the concrete item and the seat cell factory chains `setOnEditListener` on it.

I am switching the accessibility calls to `ViewCompat.replaceAccessibilityAction` with `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`. That says exactly what the current calls do under readable names. It keeps the action as a replacement of the click action, which is what I believe it is today, and not an additional custom action. The labels and handlers stay as they are. One thing to keep in mind: both the copy path and the edit path replace the same click action on the same root. If a single item ends up with both, whichever runs last decides what TalkBack announces and does. That is existing behaviour and I am not changing it here.

Several smaller edits are needed for this to compile. `data.clickId` must be of the passenger click id type. I still need to check that `EditablePropertyUiModel`'s `clickId` is declared that way, and that the seat, class, upgrade and ticket number models built by the new factories carry it. In `setHint`, `appendMarkdownText` should probably be called as an extension on the `SpannableStringBuilder` rather than with the builder as its first argument. The same arguments follow: the text, a `TextAppearanceSpanFactory`, and `StringIds.hintRegular`. In `applyHighlightedStyle`, `rootContext` looks like a function on the base item and not a property, so it becomes `rootContext()`; I want to confirm that in `ExpandableSubItem`. `ExpandableParent` is being moved to the fastadapter interface names and `ViewBinding` in the same pass, so the sub-item base should line up with it.

Other callers still need a look. Anything that calls `setOnEditListener` with a lambda typed on the old click id will need the new type. The `editableproperty` package should also be checked for remaining uses of `EditablePropertyClickId` in passenger code.

For tests, I want the seat item built through the seat factory to invoke the given listener with the click id the click id factory produced, both for a click on the edit icon and for the root's click accessibility action. The class, upgrade and ticket items should receive no listener. On the accessibility side, the test should check that the root's click action carries the copy label after `makeValueCopyable` and triggers the copy, and the edit label after the edit icon is shown. Finally, `createProperties` should return five items without an ongoing upgrade and six with one, in the documented order: seat, class, optional upgrade, booking reference, ticket number, booking status.